Themed overflow and popup menu items built from the support library's ListMenuItemView are not handled correctly by the current Chameleon substitute widget. Those rows should be inflated through a themeable replacement that behaves properly, so list menu items in overflow menus follow the app theme.

The factory maps framework and support widgets to themeable subclasses through substituteWidget. Most of the mappings point at Chameleon-prefixed classes, including android.support.v7.view.menu.ListMenuItemView, which currently resolves to ChameleonGBListMenuItemView. I want list menu item rows to use a different themeable implementation, GBListMenuItemView, which lives in the same com.sydato.android.themeable package. I'm leaving ActionMenuItemView and the other Chameleon mappings as they are, so this is a targeted swap. I'm not trying to fix it inside the existing Chameleon class for every caller.

The substitution probably works by class-name string and reflection, so a typo or a missing class would likely only show up at inflation time. That means the new class has to exist and keep the constructor the factory expects. A test should inflate an overflow menu and check that the rows are GBListMenuItemView instances and pick up the theme. It is also worth checking whether the old Chameleon class is still used anywhere else.